The shared loading-dialog helper's show and hide calls now go by new names: callers open the default progress dialog with showDefaultProgress and close it with dismissNow. The Zebra printer screen still uses the old names, both for printer discovery and for listing paired devices. It needs to switch to the new names so it stays in step with the helper and with the other screens. Users should see no change: the spinner appears for the same operations and goes away on success, error and exception alike.

Today the Zebra printer view opens the loading dialog just before it starts NetworkDiscoverer or BluetoothDiscoverer. It hides the dialog in the UI-thread callback once discovery finishes, in dismissDialogOnUiThread, and directly in both the DiscoveryException and ConnectionException catch blocks. The paired-device listing shows the dialog, clears and refills pairedAddresses, makes rvPairedDevices visible, then hides it again in the same call.

The helper's entry points are probably being renamed across the project, so this file has to follow. I am keeping every show/hide pairing where it is rather than restructuring, for example routing all dismissals through dismissDialogOnUiThread. The aim is a like-for-like swap, and the other callers (Brother printer, RFID scanner, lot popups, settings) get the same one-for-one treatment.

I still need to confirm that dismissNow behaves like hideLoading in two cases. First, it should be harmless when no dialog is showing. Second, it should dismiss immediately rather than after a delay, because the paired-device path shows and hides within one synchronous call. It should probably also tolerate being called from the discovery handler's callback thread. That is already wrapped in runOnUiThread, but the catch blocks call it directly. A check should pin down three things: the dialog is gone after discovery finishes or reports an error, it is gone after each exception, and it does not linger after listing paired devices. Any remaining reference to the old names elsewhere would break the build, so I will search for them.